MyTabLayoutListener still refers to an activity field and a fragment method by names that no longer match the activity and MyFragment, so it drifts from the rest of the code. It should use the current names, keeping its behaviour: on the first layout pass it detaches itself and selects the tab's theme by tag in the "TAB_MY" fragment.

Right now onGlobalLayout removes itself from activity.tabContentView's observer, then looks up the "TAB_MY" fragment and calls switchTab(tag) on it if the fragment exists. This is part of a wider renaming. The activity's view is now referred to as tabHost, and the fragment's selection method is selectThemeById. So the listener has to follow those names, and the one-shot comment has to name the new method. The behaviour itself does not change: it still detaches once and still does nothing when the fragment is missing. The listener is presumably registered on tabHost's observer too, but I still need to check the registration site. If it were registered on a different view's observer, removing it from tabHost's observer would not detach it, and it would fire on every layout. PhotoLayoutListener is getting the same treatment (cropView to photoView). A test should check that selectThemeById runs exactly once with the tag across several layout passes, and that nothing throws when the fragment is absent.